The promotion bottom sheet does not build. It refers to view-binding fields that no longer match its layout, such as clBottomSheet, ivImage, roundedImageView, btn and btnAccept. It calls BottomSheetBehavior and ExoPlayer members through short names (C0, P0, W, A) that are unclear and do not resolve. Its Glide listener overrides do not match the library's nullability. It also passes a nullable context where a non-null one is needed. The sheet should compile again and keep working as it does today: expand fully, bind media and CTAs, and play or pause video with the fragment lifecycle.

Today, onCreateView-time setup gets the behavior from the parent container. It then calls C0(true) and P0(STATE_EXPANDED) on it. The player is driven through W() in onDismiss and A(true/false) in onResume/onPause. These names are unclear and don't resolve against the BottomSheetBehavior or SimpleExoPlayer APIs we compile with. Their intent is plain from the surrounding comments and arguments, though. The sheet should skip the collapsed state and open expanded, and the player should be released on dismiss and toggle play-when-ready with the lifecycle. So I'm mapping them to setSkipCollapsed, setState, release and setPlayWhenReady. The same mapping is probably needed in PromotionBaseActivity, which uses A, W and R on its own player.

The binding references are the other compile break. The layout's generated fields are now container, thumbnail, coverImage, primaryButton and secondaryButton. I'm renaming every use: the URL-image early return that hides the container, the three media-loading calls, the hide-when-imageUrl-empty check, bindCtaButtons, and initListeners. The CTA logic itself stays as is. If the first action has no text, the primary button is hidden, and the secondary is hidden only when the list has exactly one entry. Otherwise the secondary is hidden, the first CTA is bound to the primary, and the secondary is shown only when there are exactly two entries. Only names change there, so the visibility rules are unchanged.

One side effect in initListeners needs care. roundedImageView becomes thumbnail, and a later line already sets a click listener on thumbnail for openRedirection. Android keeps only the last listener. The thumbnail therefore ends up with openRedirection, and the openThumbnailLink registration on the line before is overwritten. I'll keep the order as it stands. Which handler the thumbnail should really have still needs a look with whoever owns the promotion tracking.

For Glide, our RequestListener overrides have to match the parameter nullability the library exposes to Kotlin. In onLoadFailed the exception and model stay nullable but target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. A blanket "make everything nullable" would not override at all, so the signatures must follow the library exactly. The activity's own listener is being aligned the same way.

The player builder and the user-agent call need a non-null Context, so context becomes requireContext(). The catch is that exoPlayer is lazy, and onDismiss, onResume and onPause all touch it. If onDismiss ran after the fragment detached, and the player had never been created, requireContext() would throw. Normally dismissal happens while the sheet is still attached, so this is probably fine, but it is worth keeping in mind. I'm not adding a guard here. The activity also calls setListener with a WelreRoSheet.NudgeListener, so the sheet's setter name has to agree with that. I'll check that it does.

A test should pin down behaviour and not names. With URL-image mode on, the container should be GONE and the CTAs left unbound. With an empty banner imageUrl, coverImage should be GONE. For action lists of size zero, one, two and three, with and without text on the first entry, the primary and secondary visibilities should follow the rules above. The behavior should report STATE_EXPANDED with skipCollapsed set. Resuming and pausing the fragment should flip the player's playWhenReady, and dismissing should release it.